When an operation definition is read from XML, any attribute declared inside an opstep is thrown away. The step definition ends up with only its inputs, outputs, states, errors and references. The etorder test operation's check step, for example, declares an attribute limit whose value is 99, and nothing can read it afterwards. Step attributes should survive loading and be readable from the step definition so that steps can be configured declaratively.

The opstep reader dispatches finished child elements by name. It handles input, output, error and the others, and then points the reader back at itself. An attribute element is therefore parsed, but its result is never attached to anything. OpStepDefinition has no place to keep attributes either. Its comment says references are the only list it adds on top of ExecutableDefinition. I'll follow the existing references pattern: a list of AttributeDefinition, an add method and a getter on OpStepDefinition, plus one more branch in the end-element dispatch that takes the definition from the AttributeXmlHandler. I'm assuming that handler already produces an AttributeDefinition for the child element, and I still need to check that an attribute child inside an opstep is routed to it. Keeping the list on the opstep rather than on ExecutableDefinition stays narrow and matches how references are handled.

The test should load enginetest.etorder and walk getOpsteps() to the step with id check. It should cast it to OpStepDefinition and assert that the first attribute has the name limit and the value 99. If no such step exists, the test should fail explicitly rather than pass silently.